UtilityDifferenceRPMatrix hard-codes 1e-06 as its default tolerance in two constructors and in the constructor's Javadoc. That duplicates the default kept elsewhere. The class should pick up the shared default so that every matrix type stays consistent when that default changes.

Right now the no-argument constructor and the (aspect, rpMatrix) constructor both call this(1e-06), and the Javadoc on the epsilon constructor says the other constructors use 1e-06. The epsilon is handed to the superclass, which presumably owns the comparison tolerance. A literal repeated here can quietly drift from whatever default the rest of the matrix hierarchy uses. I'll have these constructors refer to a shared DEFAULT_EPSILON instead, and update the comment to match. I'm not adding a local constant, because that would just move the duplication somewhere else.

The constant has to be reachable from this class, probably as a protected or public static in the superclass or in RPMatrix. I still need to check where it lives, or add it, and update the sibling classes that also hard-code 1e-06. The explicit-epsilon constructor stays as it is. A test should check that the default constructors end up with the same epsilon as the shared constant.